The StereoDropItem parser is hard to read because its locals use cryptic abbreviations: the source path is `c`, the counts are `maxC` and `reC`, and both the position and velocity blocks use `isR` for the random flag. A reader has to trace each one back to the attribute it came from. I'd like these locals to carry descriptive names that match the XML attributes they hold, so the parsing logic reads plainly and is easier to maintain. Behaviour must not change: the same defaults, the same evaluation, the same call to `loadSource`, and the same item built on both exit paths.

The `parse` method reads the `src` attribute and falls back to an empty string when it is missing. It evaluates `maxCount` with a default of 10 and `respawnCount` with a default of 2 through `ExpressionValue`, truncating each to an integer. It then walks the child tags. `ItemPosition` and `ItemVelocity` each compute a random flag with `parseBoolean` inside a try block, then build a `ParticlePos` or a `ParticleVelocity`. When the closing `StereoDropItem` tag arrives, or the document ends without one, the method calls `loadSource` on the view and builds a `ParticleItemData`.

The problem is purely one of naming. `c`, `maxC`, `reC` and `isR` tell a reader nothing on their own, and `c` in particular is used far from where it is assigned, in the `loadSource` calls and the constructor calls on both exit paths. I want each local named after the attribute it comes from: `source`, `maxCount`, `respawnCount` and `isRandom`. These match the XML attribute strings already passed to `getAttributeValue`, with `source` standing for `src`, so whoever reads the parser can map each value straight to the markup.

I am deliberately not touching anything else. It is tempting to also rename `pPos`, `pVelocity`, `pConPos`, `lVelX` and the rest. It is also tempting to factor out the duplicated build sequence that appears at the closing tag and again after the loop, or the repeated try/parseBoolean block. Each of those would widen the change and mix refactoring with renaming, which makes the change harder to review as behaviour-preserving. Those other names are at least somewhat suggestive, and the duplicated tail is a separate concern. So the rename stays limited to the four opaque identifiers.

Scoping needs a check. `isRandom` is declared twice, once inside the `ItemPosition` branch and once inside the `ItemVelocity` branch. Each sits in its own block within the `when`, so the duplicate name is fine, just as `isR` was. `maxCount` and `respawnCount` as local names match the string literals passed to `ExpressionValue`, but a string argument and a local cannot collide. I should still make sure nothing else in the enclosing class, such as a property or field with those names, gets shadowed in a way that changes resolution. Probably nothing does, but I'll look at the rest of the class and the listener callback `onExpressionChange` before settling. Every use must switch over, including both `loadSource` calls and both `ParticleItemData` constructions. A missed one would fail to compile rather than silently misbehave, which is reassuring.

The comments stay as they are, since they describe behaviour rather than variable names. They still hold: a missing src becomes an empty string, `parseBoolean` yields false for a missing or unrecognised value, and depth is truncated. No other file needs to change because these are method-local names and the public signature of `parse` is unchanged.

For testing, the existing behaviour is what should be pinned. A test should parse a `StereoDropItem` with no `src`, `maxCount` or `respawnCount` and confirm the item has an empty source, a max count of 10 and a respawn count of 2. It should also confirm that `loadSource` receives the same empty string. A second case should supply explicit values and an `isRandom="true"` on both position and velocity, and check they reach `ParticlePos` and `ParticleVelocity`. A third should cover the end-of-document path without a closing tag, to show it builds an identical item.